The same WordStore is held under different field names in different activities. In the home activity it is called bookDatabase, and in the page viewer it is called assetStore. Neither name says what the object is, and bookDatabase suggests that it stores books. Inside WordStore, phrase and word queries select their row id through FIELD_MEMORY_ID, even though those rows are not memory entries. The naming should be made consistent so that readers are not misled. Behaviour must not change.

In EnReaderActivity, a field named bookDatabase holds a WordStore. During startup it is opened to call hasTranslatedWords and, when no phrases are found, hasWords. It is then closed right away. It is also closed in the exception handler and in onDestroy, guarded by a null check. PageViewerActivity holds its own WordStore as assetStore. That instance is passed to DictionaryBinding and WordLookup, used for saveMemoryEntry, and closed in onDestroy. The object is the same type in both places, but each field name points to a different wrong idea. I plan to rename both fields to wordStore. This is a pure rename and touches every use in both activities. The construction arguments, the null guards and the order of close calls all stay as they are.

Inside WordStore, the lookup, phrase-detail, hasTranslatedWords and hasWords queries select and filter on FIELD_MEMORY_ID. An existing comment explains that this works only because that constant also equals "_id". I will switch these to FIELD_ID and reword the comment to say that column 0 is the phrase row id. The rename is only safe if FIELD_ID resolves to the same "_id" column in the words and phrases tables, so I still need to confirm FIELD_ID's value before relying on it. Leaving the memory constant in place would keep the coincidence hidden.

A test should check that the startup logic still gives the same hasDictionary result in three cases: phrases exist, only words exist, and the table is empty. It should also check that phrase lookups return the same ids and glosses as before, and that the detail lookup by id still finds its row.